The constructor of SdkContextRegistry is awkward to read. The name-lookup map is built through a second alias of the contexts array and variables with numbered names like capacity2 and sdkContext2. Tidy it so both maps read the same way, with lookup behaviour unchanged.

Right now the constructor fills contextsByIdentifier from allContexts. Then it creates allContexts2 as another reference to contexts and builds contextsByName from that copy, using capacity2 and a loop variable called sdkContext2. The extra alias and the numbered names add nothing. I plan to build the name map from allContexts directly, rename the capacity to nameCapacity, and reuse sdkContext as the loop variable. Both loops are separately scoped, so reusing the name does not clash. I still need to confirm that allContexts refers to the same array as contexts, so the name map sees exactly the same entries.

The capacity is still mapCapacity of the array length, coerced to at least 16. Insertion order in the LinkedHashMap does not change, and names are still keyed exactly as written, case and spaces included. If two contexts share a customer name, the later one still wins. A test should check that lookups by id and by exact name return the expected contexts, and that a duplicate name resolves to the last entry. Nothing outside this constructor needs to change.